The borrower avatar on the credit screens gets an already-resolved colour integer, but the SNUIAvatar's initials state now expects the colour resource itself. The wrapper has to hand the resource straight through so the avatar background shows the intended colour and not a wrong one.

Right now the credit-side extension SNUIAvatar.setInitialsState takes a @ColorRes background and resolves it with ContextCompat.getColor against the avatar's context before calling the widget's own setInitialsState. The widget's member probably takes a colour resource now and resolves it itself. If so, passing a resolved ARGB value where a resource id is expected would make the widget try to look up a nonsense id, which either crashes with a resource-not-found error or paints the wrong colour. The fix is to forward backgroundColorRes unchanged, drop the ContextCompat import and say in the doc comment that the avatar takes the resource.

I keep the extension rather than deleting it because the credit screens call it by this name and with these parameters. The member now has the same shape, so the member will probably shadow the extension, and I should check how the call sites resolve. A test should pin that a given colour resource yields that resolved colour on the avatar background. It should also cover empty middle names.